The refund-ticket date adapter and many other list adapters set text through holder methods with opaque one-letter names like `y`, `i` and `m`. This makes binding code hard to read and review. The holder calls should use clear, self-describing names throughout, with no change in behavior.

In `RefundTicketMultiChildAdapter.convert` I bind week, day and month, with "月" appended to the month, through `helper.y(...)`. The single-letter name says nothing about what it does. From the arguments (a view id and a string) it is plainly a set-text call, but a reader has to infer that. The same pattern repeats across the project's adapters. There `i` takes a drawable resource, so it probably sets an image resource. `m` takes a child click listener. I'm renaming these to `setText`, `setImageResource` and `setOnItemChildClickListener` on the shared `BaseViewHolder` and updating every call site together. That is better than adding readable aliases alongside the short names, which would leave two ways to do one thing.

This should be a pure rename, so the signatures and bodies of the holder methods must stay identical. The selection state, the "月" suffix and the colour logic after it are untouched. The build itself is the main check, because any leftover `y` caller fails to compile. Beyond that, an existing adapter test or a quick look at the ticket list should confirm the three date fields still show the same text.